The "more apps" button class names its two media players mp1 and mp2 and its two animation threads tthread. A reader cannot tell which player plays the hammer sound and which plays the random Kebi voice without tracing each create call. The downloader class has a similar problem with ks and statusFileInRead. I want these names to say what they hold, with no change in behavior, so the sound timing and player lifetime are easier to follow and review. A test that reaches the voice player field by reflection must keep working.

In MoreAppsButton, showPopupOpenAni creates mp1 once from R.raw.hammer and reuses it. Each time it runs, it releases mp2 if one exists and makes a new mp2 from kebi_voice1, 2 or 3, picked at random. A background thread starts mp2 first, then calls mp1.start() when i == 14, which the comment puts at about 630 ms into the animation. Both animation methods keep their pacing thread in a local named tthread. Nothing here is broken. The only problem is that readers have to rebuild these roles in their heads, and the doubled t looks like a typo.

I will rename mp1 to hammerPlayer, mp2 to voicePlayer and tthread to thread. The names come from the resources each player loads, which I think is clearer than numbered or generic names such as player1. I am only renaming and leaving the structure alone. The hammer player is still created lazily and kept. The voice player is still released and recreated on each opening. The frame loop and the i == 14 trigger stay the same. The thread local never leaves its method, so that rename cannot affect anything else.

The fields are private, but BrowseTest reads the voice player with getDeclaredField("mp2"). That string is not checked by the compiler. The test would compile and then fail with NoSuchFieldException if I missed it, so I will change it to "voicePlayer" in the same change. Before finishing I also want to search the project for any other reflective or string-based references to mp1 or mp2. In MoreAppsDataDownloader I will rename ks to tagName and statusFileInRead to statusFileIn in every parse loop and in the finally cleanup, so the close calls still refer to the same stream.

The existing test is the right guard here. It opens the popup, keeps the current voice player, taps again, and checks that the earlier player was released. With the field name updated, it confirms that the rename kept the release-before-recreate behavior and that the field is still reachable under its new name.